If a geofence group's colour is empty or can't be parsed, opening the place profile of a place in that group crashes, because the colour parse throws. The profile should still open. The icon should be tinted dark gray, and the group name should show as normal.

In the place profile, the group lookup maps the matching group's colour through Color.parseColor and falls back to Color.DKGRAY only when no group matches. An empty or malformed colour string makes parseColor throw, so the activity fails while drawing the header. For an empty string the exception is probably a StringIndexOutOfBoundsException, not an IllegalArgumentException, so catching only IllegalArgumentException isn't enough. I'm wrapping the parse in runCatching and taking getOrNull, so any failure drops into the existing DKGRAY fallback. That keeps one fallback colour here, and the comment should say that a bad colour gets the same treatment as a missing group. The group name lookup after it stays the same, so the type-of-place text still shows the group name.

The same parse happens in the groups list adapter and the reference-point creation screen. The adapter needs its catch widened to RuntimeException, and the creation screen needs a catch added, with the light-gray fallback the picker already uses. A test should set a group's colour to the empty string, open the groups tab and then the place profile for one of its places, and check that txtTypeOfPlace reads the group name.